The contact-selection fragments still call the selection helpers through core.base.app.utils.SelectUtils. The rest of the app is moving onto a consolidated set of packages, and SchemaController already imports AppUtils from app.avatar. The group-member picker should use the same consolidated helper as its siblings so that the select-all checkbox, bulk-add filtering and owner-flag checks resolve against one source. Behaviour must stay exactly as it is: the same users are selectable, already-picked or disabled users are still skipped, and the checkbox still shows its state correctly.

SelectGroupMemberFragment relies on SelectUtils in three places. When the select-all box is ticked, it walks userList, skips anyone isSelectable rejects for candidateUsers, ownerId and scope, and adds only users that isUserInMap finds in neither selectedUsers nor disabledUsers. loadMembers uses hasFlag2, hasFlag16, hasFlag128 and hasFlag512 on ownerId to decide whether to fetch full UserVo objects through getGroupMemberUsers or to build them from GroupMemberVo. The checkbox refresh calls containsAllUsers, which only runs when the selected and disabled sets are not both empty. The fragment's logic is fine. What needs to change is which class these helpers live on.

The least risky move is a straight swap of the import to app.avatar.AppUtils, keeping every call site's name and argument order the same. I could instead inline the checks or keep a thin SelectUtils shim that forwards calls, but a shim keeps the old package alive, and that works against the consolidation. SelectFriendFragment gets the same treatment. Its ServiceLocator import also moves to app.core.service.locator, which matches the package SchemaController now uses. I'll leave the stale comment there that still says SelectUtils, or reword it later. Before changing anything I need to confirm that AppUtils really exposes isSelectable, isUserInMap, containsAllUsers and the four hasFlag methods with matching signatures and semantics. If it doesn't, the build breaks or behaviour drifts without anyone noticing. I should also search for any other SelectUtils callers that haven't been migrated yet.

A test should fix the bulk-add result on a mixed list: selectable users, unselectable users, ones already selected and ones disabled. Only the new selectable users should come through. It should also check the checkbox state when the selected and disabled sets are empty, partial and complete. Finally, it should confirm that each of the four owner flags still sends loading down the full-UserVo path.